Screens call `LoadView.setErrorType` with bare integers such as 1, 2, 3 and 4. A reader cannot tell which value means network error, loading, no data or hidden without opening `LoadView`. Code comments like "state 4" or "type 2" have to fill the gap. Callers such as the message list should name the state they mean, so the code is readable and wrong values stand out.

In the message list, `mLoadView.setErrorType(2)` shows the loading state at startup. When nothing comes back, the code chooses 3 if `SystemInfo.isNetworkConnected()` is true and 1 otherwise. `executeOnLoadFinish` sets 4 before advancing `mCurrentPage`. Judging by how the screens use them, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. I want to replace each number with the matching named constant on `LoadView`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`.

Those constants probably already exist on `LoadView`. That needs a look, and they must resolve to exactly 1, 2, 3 and 4, or the screens will behave differently. I am keeping the `int` signature and not moving to an enum, because an enum would force edits inside `LoadView` and in every caller at once. The same substitution applies in the other screens that call `setErrorType`, including ShareMainActivity, ProblemListActivity, CourseCatecory and LookAward. A test should check that the constants equal the old literals, and that each screen shows the same state as before.